Loading a navigation style file fails when a Style element has no id attribute, and also when a scale element appears anywhere other than inside a LabelStyle. Both are legitimate in real style files, so such files should load: a Style without an id should keep its default id, and a scale outside a LabelStyle should not be applied to the label.

In the SAX handler's startElement branch for Style, I call atts.getValue("id").trim() without checking the result, so an id-less Style throws before the style is ever stored. In endElement, the scale branch always writes into currentStyle.getLabelStyle(), whatever parent element is open. Because of that, a scale inside some other parent (an icon style, for instance) lands on the label, or hits a missing label style and fails. The fix is to guard the id read with a null check so the NavigationStyle keeps its default id, and to apply scale only while in_labelstyletag is set.

I am deliberately not touching width and outline, which still write to the line and poly styles regardless of parent. I also leave the Float.parseFloat failure on non-numeric text as it is. I update the comments to say that. The Log.d line after the id read already handles null through string concatenation. Tests should cover three cases: a Style with no id parses and keeps the default id, a scale outside LabelStyle does not change the label scale, and a scale inside LabelStyle still sets it.